The account selection screen, like several other screens that read typed data from the server's loose response maps, converts that data through JSON classes with unclear one-letter names. No one can tell which library they belong to, and they break whenever the dependency setup changes. I want these screens to use the standard Jackson data-binding API, so the balance lookup keeps producing a BalanceInfo, shows the balance screen, and reports parse failures as before. The customer number request parameter must also follow the session preferences key as it is now named.

Today, when an account is tapped, the screen builds a request from the customer number, device id and session id. On success it reads the balanceInfo entry from the response map. If that entry is present, it creates a mapper of type `s`, writes the object to a JSON string with `a(...)`, and reads it back with `a(jsonString, new b_2<BalanceInfo>(){})` to get a typed BalanceInfo. That result is put on the intent for ActivityDisplayBalance. If the entry is missing, a failure dialog appears. The catch blocks handle `i`, `l` and IOException. From how they are used, these classes are probably Jackson's ObjectMapper, TypeReference, JsonParseException and JsonMappingException. Their names are unclear, though, and nothing in the code says where they come from.

I'll switch to the real Jackson types and keep the same round-trip. The response map holds untyped maps, so writing to a string and reading back into a TypeReference is the simplest way to get a typed bean without changing ApiClient. I could use `convertValue` and skip the string step, but it behaves a little differently on failure. The mini statement, loan payment confirmation and deposit scheme screens use the same pattern, so I'll keep them all consistent and leave that refactor for later. The exception order stays as it is: JsonParseException, then JsonMappingException, then IOException. Both Jackson exceptions extend IOException, so the more specific catches have to stay first or the code won't compile.

The customer number parameter reads `SessionPrefs.customerNoKey`. That constant now needs to be `custNoKey` here and on the mini statement screen, so the request keeps working with the updated preferences class. I still need to check that the value is the same key string, so stored sessions still resolve. On the deposit scheme screen, logging goes through `LogUtils.logDebug` instead of `log`. I'll also look at the Gradle dependency so that jackson-databind and jackson-core actually end up on the classpath.

Tests should cover three cases. First, a balanceInfo map deserializes into a BalanceInfo whose fields match and reaches ActivityDisplayBalance. Second, a missing entry still shows the strBalNotFound dialog. Third, a malformed or mismatched map goes through the JsonMappingException path without crashing. Unknown fields in the server payload are an edge case: a default ObjectMapper fails on them unless BalanceInfo ignores them, so that needs a check.